The game-info binder service no longer matches the interface that game processes bind against. Clients now expect the game package's interface, with set-info, register-callback, clear-info and reward-callback calls and their callback types. The service still exposes the older ipc-package interface and callbacks, so a client's calls fail because the two sides disagree on the binder contract. The service should speak the shared contract again. Its behaviour must stay as it is: values are shared across all bound clients, one waiting callback per key, and mission results carry their mission id.

Today onBind sends the rebind broadcast and returns a fresh IGameInfoService.Stub. Every stub shares the service's values and callbacks maps. putValue stores the value first, then fires and drops any ValueCallback waiting on that key. queryValue answers at once when the stored value is non-empty, and otherwise parks the callback, replacing any earlier one for that key. removeCallback clears an entry. onRewardReceive runs a request and hands a VirtualFloatReceiveResponse to a RewardCallback through onResult. On success, missionId is written onto the returned data. On failure, a response is built with errorMsg, code and missionId.

The problem is the contract itself. Binder calls only line up when both processes are built from the same interface definition. The rest of the codebase is moving to a shared set of interfaces; on the back-to-main side, for example, BackAidlInterface becomes IBackMainService. This service still uses the com.bd.ad.mira.ipc types, so game-side clients built against the com.bd.ad.mira.game definitions cannot talk to it.

I want to keep the logic exactly as it is and only re-point the types and method names. The stub becomes GameInfoInterface.Stub. The callback map becomes HashMap<String, GameInfoCallBack>. The four overrides become setInfo, registerCallBack, clearInfo and bindCallBack, and the callbacks are called through onInfoReceived and onResponse. I could leave the old interface in place and add a second stub, but onBind returns one binder, and clients that still use the old contract would probably not exist any more. An adapter layer would add code with no gain. The PatchProxy ids (17685, 17683, 17684, 17686) stay tied to the same methods, so hotfix routing does not move.

One detail needs care. In setInfo, the delivery to the waiting callback is wrapped in a catch, and setInfo declares no checked exception. Under the new interface, onInfoReceived probably does not declare RemoteException. Keeping a RemoteException catch there would not compile, so the catch becomes RuntimeException. That still keeps a failing client from breaking the writer, and the callback is still removed whether or not delivery threw. registerCallBack keeps its throws RemoteException, since it lets the immediate call propagate. In bindCallBack, onResponse is still caught as RemoteException, which only compiles if GameCallBack.onResponse still declares it. I need to check the generated interface for both callbacks before relying on this.

Everything else has to move in step. The .aidl files for GameInfoInterface, GameInfoCallBack and GameCallBack must exist with matching method order, because transaction codes come from that order. Game-side callers that bind this service need to use the new names, and anything still importing the ipc-package types needs a look. The parcelable VirtualFloatReceiveResponse stays the payload of onResponse, so its declaration must be reachable from the new package.

A test should bind the service and pin the behaviour down. A setInfo followed by registerCallBack on the same key should get the value at once. A registerCallBack before any setInfo should fire exactly once on the next setInfo and then be gone. A second registration on an unwritten key should replace the first, leaving it uncalled. Values written through one binding should be visible through another. A callback that throws during setInfo should not stop the value from being stored. For bindCallBack, both the success and error paths should deliver a response whose missionId equals the requested id, with errorMsg and code set on the error path.